The screens that look up their views through `R.ViewIds` (the video compress list, the zip page, the WIFI import screen, the self-extracting help screen and others) need to use the standard Android resource id class, `R.id`. The generated R class exposes view ids under `R.id`, so every reference through `R.ViewIds` is a problem for these screens. Every view lookup, fragment container reference and click-handler id comparison on these screens should resolve against the ids the layouts actually declare. Behaviour should stay the same.

In this activity every view reference goes through `R.ViewIds`. That covers the container that `VideoCompressFragment` is added into, the lookups in `initView` for the title, edit bar, nav bar, select-all label and fragment container, and the four ids that `onClick` compares against `view.getId()`. Android's resource generator puts view ids in the nested `id` class of R. `R.ViewIds` is not the name the ids are normally exposed under, and it is unclear where it comes from. These references should all point at `R.id`.

One option is to keep `R.ViewIds` and define it somewhere as an alias for the id class. That keeps a second, non-standard name alive in every file and hides what the ids actually are. It is cleaner to rename each reference in place to `R.id.<name>` and keep the same id names: `fl_container`, `tv_navigation_bar_center`, `rl_nav_edit`, `rl_navigation_bar`, `tv_nav_allselec`, `iv_navigation_bar_left`, `iv_navigation_bar_right` and `tv_nav_cansel`. Nothing else in the file needs to change. The fragment transaction, the title text, the listener wiring and the if/else chain in `onClick` keep their structure, so behaviour is the same as long as the names resolve to the same views.

The main thing to watch is that every id name actually exists in the layouts under `R.id`, spelled as written. That includes the odd spellings `tv_nav_cansel` and `tv_nav_allselec`, which must not be "corrected" or they will stop matching. The fragment container id is used twice, once in `fragmentTransaction.add` and once in `findViewById`, so both uses must change together. The same pattern runs through other classes: `ZipPageV2Fragment`, `WifiImportActivity`, `HelpSfxActivity` and probably more. I should search the whole project for `R.ViewIds` so none are left behind, since any leftover would still go through the non-standard name.

There is little logic to test. A compile of the module is the real check that every `R.id` name resolves. Beyond that, a smoke test should confirm that the activity inflates with the compress fragment in its container. It should also confirm that the back arrow finishes the activity, that the right nav icon turns on edit mode and selection, that cancel turns both off, and that select-all flips its state.